The shared click listener that drives the EPUB viewer, the recommend list, the menu, the archive and the EPUB toolbar has fallen out of step with the view models and fragments it calls. Several branches use members and state shapes those classes no longer expose, so the listener probably does not build or behaves wrongly. Each branch should call the current operation for its screen, and toolbar actions should be queued without losing the rest of the toolbar state.

Right now each case of the switch calls into a fragment or view model by an older name. The EPUB branch applies the "search" highlight, hides the settings popup, and then calls openSearch on the JS bridge. What it should do at that point is clear the viewer's text selection. The recommend branch casts getNewState to a State type, but the events object SwitchObserver consumes is RecommendViewModel.RecommendEvents, reached through getState, with typeSelected feeding BookListActivity.createIntent. The menu branch should call selectFormat(BookFormat.VIDEO). The archive branch still reads isChecked from the MaterialButton, as its comment requires, but passes the value to setSelectionMode. The old setFilter name gave the wrong idea of what the toggle means.

The toolbar branch appends an action inside a compareAndSet retry loop. Today it uses a static State.copy with a bitmask of 14 and reads the public actions field. I'm switching to the instance copy, passing getActions() plus the action and then getBook(), isBookmarkActionsActive() and isSettingsActive() explicitly. That keeps every other field of the snapshot intact without depending on a default mask. The action becomes SearchClick, matching the CommentClick and BookmarkClick renames in ToolbarClickHandler and MediaOptionsClickHandler, which get the same copy form. I keep the retry loop, because a concurrent emission has to be re-read and not overwritten.

Tests should check four things. The toolbar click appends exactly one SearchClick and leaves book and both flags unchanged, even when the first compareAndSet fails. The archive toggle passes the button's checked state through. The recommend click sets typeSelected to bookListType and then publishes. The EPUB branch clears the selection after hiding the popup.